The account screens for viewing and deleting the profile and for changing the password have view models. They are not registered with the app's view-model factory, so the screens cannot obtain them. Both need to be wired in, the same way as the other 23 screens, so the account flow works end to end.

The flags map in FlagsModule currently registers 23 view-model class names, each mapped to the same `enabled` value, and ends with `app.device.sync.WifiViewModel`. The comment says the map always holds 23 keys. It is wrapped read-only and handed to `b4.b_2`. The scoped provider builds ids 0 to 22. Anything not listed is probably never offered by the factory, so `profile.ProfileViewModel` and `app.account.ReferralViewModel` cannot be obtained even though they exist.

I add both class names to the map. In the provider I add cases 23 and 24, each constructing its view model from the account repository, and I update both comments to say 25 keys and ids 0 to 24. The names must exactly match the fully qualified classes, or the lookup probably misses silently. The order of map entries and provider ids probably has to line up, which still needs a check. A test should resolve both view models through the factory. The account job test then exercises the profile, preference, password change and delete.